The cell factories for our delegate adapter lists do not share one base. PreviewCellFactory, the city, destination and pick factories each extend a different class named EventBus from a different package. Their overrides also go by different names (getLayoutRes, getLayoutResId, createItemSpec, createDecorator, createItemModel, createCell). I want every factory to extend the same abstract cell type with one agreed set of method names, so the adapter model can register any of them the same way.

Right now PreviewCellFactory extends app.adapter.EventBus, imports its delegate type from app.spec, and overrides getLayoutRes, createItemSpec and createCell. Each switches on variant: 0 gives the map view layout, ImageHelper(18), and a PreviewMapviewCellView built on the fragment binding's mapView. Other values give the place cell. The sibling factories do the same job against other EventBus classes with other method names. So nothing generic can hold "a cell type" and ask it for its layout, delegate and view. The new CellType base in app.adapter fixes that. It has an abstract layoutId property, which Java sees as getLayoutId, plus createCellView and createDelegate, and it returns delegate.CellDelegate. I am moving this factory onto that base and switching its import to delegate.CellDelegate. I am not adding adapters on top of each old EventBus, because that would keep the split going.

The switch bodies stay exactly as they are. Only the signatures change, so which layout, delegate and view each variant gets does not change. The adapter uses the cell type's hashCode as the view type. That probably needs a look if factories rely on the default identity hash. The remaining factories and every register call site need the same migration. A test should build each variant through the adapter model and check that it gets the expected layout, delegate and cell view.